The tag screens are written against the flow-layout library through an unclear name. They reference a type `a` from `com.zhy.view.flowlayout`, and they set adapters on `TagFlowLayout` by calling a method `a(...)`. Both custom-tag editing and the other-user home page depend on this, so the code is hard to read and breaks against the library's documented API. These usages should use the library's real, named adapter class and its adapter-setting method, with no change in behaviour.

Right now CustomTagActivity declares `myTagAdapter` with the type `a`, builds it as an anonymous `a<MyTag>` subclass, and calls `rvTabs.a(tagAdapter)` and `rvMyTags.a(myTagAdapter)`. The same opaque names show up in OthersHomeActivity, FlowTagAdapter and TagTagAdapter. What they stand for is unclear from the code itself. The library's public API is `TagAdapter` with `TagFlowLayout.setAdapter`, so I'll code against those. I'll switch the field type, the anonymous subclass and both setter calls. The `getView(FlowLayout, int, T)` override body stays as it is. I'll spell the type out as `com.zhy.view.flowlayout.TagAdapter` and drop the `a` import instead of importing `TagAdapter`, because this activity already names its own `TagTagAdapter` and I want to avoid any chance of clashing with a project class called TagAdapter. That is probably overcautious, but it is harmless. OthersHomeActivity can use a plain import.

These files have to change together, because TagTagAdapter and FlowTagAdapter extend the same base and get passed to `setAdapter`. Any other remaining `.a(` calls on flow layouts still need a search across the project. The build should also resolve against a library version that exposes these names. For testing, the screen should show all tags and the user's own tags exactly as before, with the click handlers unchanged.